The bitmap thumbnail load listener declares its failure and success callbacks with parameter types taken from unclearly named imports (`e4.q_2`, `u4.k_2`) instead of Glide's own exception and target types. That makes the class hard to read and ties it to those odd names. It should use Glide's public types, consistent with the other image-loading views. The retry-once-on-failure behaviour must stay exactly the same.

Right now `ThumbnailImageLoadListener` extends `GlideListener<Bitmap>` and overrides `onLoadFailed` and `onResourceReady`. Their exception and target parameters are typed as `q_2` and `k_2<Bitmap>`, from packages whose meaning is unclear. On failure it posts an `ImageThumbnailRetryTask` to the main looper's `Handler`, so the retry runs after the callback returns. The comment says it returns false so Glide shows the error drawable meanwhile. On success it calls super, then clears the placeholder and sets the scale type before Glide places the bitmap.

I'll swap only the imports and signatures to `GlideException` and `Target<Bitmap>`, and leave the bodies untouched. The same swap is going into `ProfileView`, `OtherChatDeleteInfoCard`, `OthersChatVideoCard` and `PinFeedHeaderView`. Probably `GlideListener`'s own signatures move to these types too, so I still need to check that the base class matches. If it doesn't, `@Override` will fail to compile, and that is the guard I want rather than a silent overload. A test should confirm that a failed load posts the retry exactly once and returns false. It should also confirm that a ready resource still reaches `super.onResourceReady` with the same arguments.